After a profile-database update, refreshing the scan list's managed, preferred and private flags happens while the profile-update lock is still held. The service answers no profile lookups during that time, so the flags are set without the new profiles. Networks the update just added, such as a WPA hotspot with a psk, are not recognised as managed until later. The refresh should reflect the freshly written profiles.

Today `updateManagedFlags` takes the configured networks, then under the `ScanList.class` monitor calls `setFlags` on every record. `setFlags` probably asks the service for profile data. The holder of the profile-update lock calls this method once the database is written. The service answers no profile lookup while that lock is held, so the lookups cannot see the new profiles, or they stall. I could move every call site to after the lock is let go. Instead, I let go of the lock inside the method only for the lookups, and take it back in a `finally`. That keeps callers unchanged and keeps their lock state on the way out, even if `setFlags` throws.

There are edge cases. When `HotspotService.getInstance()` is null, or no update is running, nothing is released. I still need to check that `isProfileUpdateRunning` means this caller holds the lock; if another thread could hold it, releasing it here would be wrong. Another update could also slip into the gap, which is probably harmless once the write is done. A test should download a database containing a WPA network with a psk, scan it, and check that the entry comes out managed.